The route-guide panel views cannot yet ask how to lay themselves out. They need to know a portrait panel's top margin, the split-screen width beside a landscape panel, and whether a landscape panel follows the guide mode's margins. Without these answers, panels cannot be placed consistently when the orientation changes.

RouteGuideUtils already answers layout questions for the guide panel. It gives a shadow offset that is zero unless isIcar holds, and a landscape card width read from the left panel's width dimension. It has nothing yet for a portrait panel's top margin, for a split-screen width, or for whether margins should follow the guide mode. The panel views are gaining show2, onViewChanged and a preferred-mode hook in BaseUiView, and probably need these values when they reattach to a new container.

No resource supplies these values today. The phone layout gives no top margin, and nothing defines a split width or asks for margin updates. So I make getPortraitTopMargin and getSplitScreenWidth return 0, and shouldUpdateMargins return false. I could add new dimen resources instead, but that would invent values no layout asks for. Fixed defaults keep current placement unchanged, and callers stay simple. Other view code still needs a look to confirm it calls these. A test should pin the three defaults.